Code that reads a TaggedEntry through the names used elsewhere for a word cannot compile today. Those names are the theme id, whether it has details or an image, the memory rate, audio and sound paths, a score and a translation text. The entry should expose these under those names, keeping its existing fields and behaviour, so those callers work without any conversion.

TaggedEntry currently keeps timestamp-, color-, rank-, pinned- and archived-based data under its own names (tag, pinned, archived, plus what BaseItem holds). Callers elsewhere ask for themeId, hasDetails, hasImage, memoryRate, audioPath, soundFilePath, getScore and getTranslationText. The plan is to add final fields set in the existing constructor from values it already receives. themeId comes from timestamp, hasDetails from pinned, hasImage from archived, memoryRate from rank, and both audio paths from color. getScore delegates to BaseItem's getClampedRank, and getTranslationText returns subtitle.

I prefer plain aliases over changing the constructor signature, because every existing call site keeps compiling. The catch is that memoryRate holds the raw rank while getScore is clamped to 0–100. A test should check that a rank of -5 gives getScore 0 but memoryRate -5, and that both audio paths equal color. copy() probably still needs a look so a copied entry carries the same values.